On the verification screen, tapping to upgrade to the next level, or to take the quiz, does nothing useful today. The events are meant for an identity-verification SDK that is never launched, so they just pass down the chain unhandled. Users should instead get the level's upgrade web page, as the backend supplies it for them, so they can actually move up a verification level.

Right now VerificationEvent has two shapes: Upgrade carries only a level string, and Quiz carries nothing. VerificationErrorHandler describes where an SDK would launch, but no launcher exists, so both events fall through. The backend can return the upgrade of one level for the user: phone, page info and config. So I'm folding the quiz into the same path as a level named "quiz". The view model fetches the upgrade through api.getVerificationLevels and sends either an ErrorEvents value or a single Upgrade event that carries the whole VerificationLevelUpgrade. Fetching in the view model, rather than in the handler, keeps the error reporting where the other calls already do theirs.

In ScreenEventHandler I'm adding a case that pushes VerificationUpgradeRoute with the upgrade's phone, info and config on root, next to the wallet routes. Everything else still goes to super.handleEvent. I still need to check that this link sits ahead of the verification handler in the chain. A test should confirm that an Upgrade event pushes that route with the same three values, and that other events still reach the next handler.